Leaving a document before its sections have loaded breaks navigation. When the late sections arrive for a screen that is already gone, going back to the utilities list no longer works properly. The late response should be ignored harmlessly, and backing out should rebuild the utilities screen.

The document screen asks for its sections asynchronously and fills its view when they come back. Nothing probably checks whether the `Document` fragment is still attached at that point. If the user backs out first, the callback probably touches a view or an activity that is gone, or disturbs the back stack. The existing test always waits for the sections before going back, so it never hits this case. The fix belongs in the document fragment's response handling. I can guard the callback so it does nothing once the fragment has no view or is no longer added. I can also cancel the pending request when the fragment stops. The guard is the smaller change. Either way, the fragment must not assume it is still attached, and this still needs a look in the fragment itself.

The test has to reproduce the timing exactly. `tap()` would settle and let the response land, so I click the row directly through its `AdapterView`. I then run the pending fragment transactions without settling and check that a `Document` is shown. I press back at once, run the transactions again, and only then settle so the late response arrives. After that, two more `back()` calls must bring up the utilities screen, built again, showing "Ricerca privati".